Popup dialogs across the app pass bare integer layout ids such as 2131493284 and 2131493287 to ConfirmPopupView and PopupHelper.showConfirmPopup. In PlayTcPlayListener, the mobile-data warning and the playback-ended dialog both do this. Hardcoded ids break silently whenever resources are renumbered, and no reader can tell which layout a dialog uses. Every call site should name its layout through the generated R class, so dialogs keep their intended look and stay readable.

In PlayTcPlayListener, the mobile-data prompt builds a ConfirmPopupView with the literal 2131493287. The "回放已结束" dialog calls PopupHelper.showConfirmPopup with 2131493284. These numbers are only correct for one particular resource table. If a layout is added or removed, aapt can assign new values, and the popup would then inflate the wrong layout or crash, with nothing flagging it at build time. I'll swap them for R.layout.layout_confirm_title_pop and R.layout.layout_common_dialog_pop. I'm matching each number to the layout the same number maps to elsewhere in the codebase. 2131493284 maps to layout_common_dialog_pop everywhere, and 2131493287 is the title-style confirm layout.

Using R references instead of adding a local constants table keeps one source of truth that the compiler checks. Everything else at these call sites stays as it is, including the argument order and the trailing flag and mask values (flag, 6). This file seems to already resolve R, since it gets no new import. Some other files do need an import of com.briridex.zikao.R added, and I still need to check each one for that. The same sweep covers binding view ids (R.id.tvGenerateContract and R.id.tvSignError) and R.layout.layout_coupon_use_pop in OrderListActivity. A useful check is that both dialogs here still inflate and show their title and buttons. A resource-presence test or a plain compile is enough to make sure each referenced layout exists.